The cast event logger extends a consumer base class with an unclear name and overrides methods called only `a`, `b`, `c`, `d` and so on, told apart by argument types. Nobody can tell which cast callback each override handles without reading its log string. It also does not line up with the companion library's public `VideoCastConsumerImpl` callbacks that the rest of the chromecast code and the new cast screens are moving to. The logger should hook into those standard, named callbacks, with the same log output and the same pass-through to the default behaviour.

Right now `CastEventLogger` extends `com.google.android.libraries.cast.companionlibrary.cast.a.d_2`. Every override is a single-letter method: `a()`, `a(int)`, `a(boolean)`, `a(String)`, `a(int, int)`, `d(int)`, `f(int)` and more. Each one writes a line through `CastLog.log(TAG, ...)` and then calls the same-named super method. The behaviour is simple. The trouble is that the only clue to which callback a method handles is the text of its log message, such as "onConnected.", "onVolumeChanged." or "onMediaLoadResult.". With so many overloads of `a`, an override tied to the wrong slot would be easy to miss.

The need comes from the code around it. `NLCastManager` holds its `castConsumer` as a `VideoCastConsumerImpl` and builds it as an anonymous `CastEventLogger`. The cast screens register plain `VideoCastConsumerImpl` instances that override `onMediaQueueUpdated`, `onRemoteMediaPlayerStatusUpdated`, `onDisconnected` and the like. So the logger should extend `com.google.android.libraries.cast.companionlibrary.cast.callbacks.VideoCastConsumerImpl` and override the named callbacks. I could leave the logger on the old base and adapt around it, or drop it and log inside each consumer. But the logger's job is to sit under every consumer that extends it. Moving it onto the standard base keeps that. And with `@Override` on every method, any name or signature I get wrong fails at compile time instead of becoming a silent new method.

I map each override by its log text and parameters. `d(int)` becomes `onApplicationConnectionFailed`. `a(ApplicationMetadata, String, boolean)` becomes `onApplicationConnected`. `f(int)` becomes `onApplicationDisconnected`. `e(int)` becomes `onApplicationStopFailed`. `g(int)` becomes `onMediaLoadResult`. `c(int)` becomes `onReconnectionStatusChanged`. The int, boolean and no-argument overloads need the most care. `a(int)` is `onConnectionSuspended` and `a(int, int)` is `onFailed`. `b(int, int)` is `onMediaQueueOperationResult`. `a(boolean)`, `b(boolean)` and `c(boolean)` are cast availability, UI visibility and text-track enabled. `a()`, `b()`, `c()`, `d()` and `e()` are connected, disconnected, connectivity recovered, metadata updated and status updated. Each super call gets the same rename so it still reaches the default implementation.

I keep the log strings exactly as they are, even where they don't match the new method name. "onApplicationConnectFailed" stays under `onApplicationConnectionFailed`. "onMediaQueueLoadResult" stays under `onMediaQueueOperationResult`. "repeatMode" stays as the label for `refPos`. Anyone filtering logs by TAG and message text keeps the same output. Fixing those labels is a separate decision.

`NLCastManager` has to change alongside this. Its anonymous subclass overrides the same single-letter methods, and those must move to `onConnectionSuspended`, `onConnectivityRecovered`, `onCastAvailabilityChanged`, `onCastDeviceDetected`, `onDisconnected`, `onApplicationConnected` and `onApplicationDisconnected`. One catch: inside the anonymous class, the plain call to `onCastDeviceDetected()` would now resolve against the consumer's own method of that name. It needs to be qualified as `NLCastManager.this.onCastDeviceDetected()`. The cast manager calls also move to their named forms: `ag()` and `E()` become `getApiClient()` and `getRemoteMediaPlayer()`, and `a(consumer)` becomes `addVideoCastConsumer`. Other callers of the old base class or methods probably need the same treatment.

A test should check that each override logs its line and still delegates to the super callback. With `NLCastManager`'s consumer, it should confirm that a connection suspension, a disconnect or an application disconnect clears the connection. It should confirm that application connect and connectivity recovery restore it. And it should confirm that detecting a cast device sets `routeSelected` and reaches the manager's own `onCastDeviceDetected`, not loop back into the consumer.